Several types that this component wires together have been renamed or replaced, such as the client token getter, the master token revoker, the experiments holder, the image loading client, the preference storage, the SSO content provider helper and the account-loading and authorize-by-code/cookie use cases. The component still refers to the old names in its imports, casts and accessor return types, so it no longer matches the rest of the code and the build breaks. The component should use the current types again. Its accessor method names and the objects each provider supplies must stay the same, so that existing callers keep working unchanged.

The component class DaggerPassportProcessGlobalComponent exposes accessors such as getClientTokenGettingInteractor, getMasterTokenRevoker, getExperimentsHolder, getImageLoadingClient, getPreferenceStorage, getSsoContentProviderHelper, getLoadAccountsUseCase, getAuthByCodeUseCase and getAuthByCookieUseCase. Each one casts the result of a provider's get() to a concrete type and returns it. Those types are ClientTokenGettingInteractor, MasterTokenRevoker, ExperimentsHolder, ImageLoadingClient, PreferenceStorage, SsoContentProviderHelper, LoadAccountsUseCase, AuthorizeByCodeUseCase and AuthorizeByCookieUseCase, and all of them are now stale. The performers have the same problem. acceptDeviceAuthorizationPerformer passes DeviceAuthorizationSubmitRequest and DeviceAuthorizationCommitRequest into DeviceAuthorizationPerformer2, and sendAuthToTrackPerformer passes a DeviceAuthorizationHelper into DeviceAuthorizationPerformer3.

The fix is to bring every cast, return type and import in line with the current names. The new names are ClientTokenFetcher, TokenRevoker, ExperimentsStorage, AvatarRequester, AccountStorage, SsoAccountsManager, FilteredAccountsUseCase, GetMasterAccountByCodeUseCase, GetMasterAccountByCookieUseCase and DeviceCodeHelper. For the device authorization requests they are AnalyticsBackendRequest and ReportingBackendRequest2. Why the constructor of DeviceAuthorizationPerformer2 now takes types with such generic names is unclear to me. The component has to follow whatever that constructor declares, so I should confirm its signature before I settle the casts.

I am deliberately keeping the accessor method names and the provider field names: getAuthByCodeUseCase, authorizeByCodeUseCaseProvider, provideImageLoadingClientProvider and the rest. Renaming them to match the new types would look tidier. But the names are part of the component's interface, and other code probably calls them, so renaming would spread the change much wider. The comment in getAuthByCodeUseCase already warns that the method name and the type differ and that the provider must follow the return type, not the name. I update that comment to mention GetMasterAccountByCodeUseCase, so it stays accurate.

There are a few edge cases. getAuthByCookieUseCase and getAuthInWebViewViewModel both read authByCookieUseCaseProvider, and both must cast to the same new type. Otherwise the view model and the direct accessor would see different things, or one of them would fail at the cast. The view model is still built fresh on every call, and I leave that as it is. AvatarRequester is already imported further down the file, so swapping ImageLoadingClient for it in the upper import block means I have to drop the lower import to avoid a duplicate. The same applies to DeviceAuthorizationHelper, whose import goes away once nothing refers to it. GetMasterAccountByCodeUseCase is already imported. I still need to check that GetMasterAccountByCookieUseCase and DeviceCodeHelper are imported or live in a package that resolves without an import. The old usecase imports for LoadAccountsUseCase, AuthorizeByCodeUseCase and AuthorizeByCookieUseCase come out.

Beyond this class, the component interface that declares these accessors has to declare the same new return types, or the overrides will not compile. The modules that bind these providers probably also need to produce the renamed types, and that still needs a look. Any consumer that stores an accessor's result in a variable of the old type has to be updated too.

Tests should pin down a few things. The component must build and each renamed accessor must return a non-null instance of its new type. getAuthByCookieUseCase and the use case inside a freshly built AuthInWebViewViewModel must come from the same provider, while two calls to getAuthInWebViewViewModel still return distinct view models. A small check that DeviceAuthorizationPerformer2 and DeviceAuthorizationPerformer3 can be constructed through the component would also catch any mismatch between the casts and their constructor parameters.